The contributor ranking list fires a new network request each time contributors are loaded, for example when the segment control changes. Earlier requests are never cancelled. A slower, older response can arrive late and overwrite the list for the tab now selected. A request still running after the fragment's view is torn down can also touch views that no longer exist. Only the latest request should update the list, and nothing should come back after the view is destroyed.

Right now loadContributors() builds the request, with topListType taken from segmentControl.getSelectedIndex(). It then subscribes to PayApi.getLiveTopList with io/main schedulers and drops the returned subscription. The success and error callbacks touch the adapter and showToast, and nothing ties them to the fragment's view lifecycle. So quick segment switches can race each other, and a response after onDestroyView can reach a dead view hierarchy. A CompositeDisposable would handle teardown, but it would not cancel the previous load when a new one starts. Because only one load ever matters at a time, I'll keep a single Disposable field. I dispose it before starting a new load and assign it the new subscription.

In onDestroyView I dispose it and null it out before calling super. Then a view that is created again starts clean and no stale callback fires. Disposing a subscription that has already finished does no harm, and the null check covers the case where loading never started. A test should switch segments with a delayed first response and check that only the second result fills the adapter. A second test should destroy the view mid-request and check that no callback runs.